Calls to PermissionManager.requestPermission pass the importance level as a bare integer (2 or 4), so nobody reading the launcher or the device-auth camera code can tell what the number means. Callers should state the importance level by name, with the same behavior as today.

In ClientLauncher, both permission requests pass the literal 2 as the first argument to PermissionManager.requestPermission. One is for the core permission check and the other is for READ_EXTERNAL_STORAGE on older API levels. DeviceAuthFragment passes 4 for its camera request. The numbers carry meaning inside PermissionManager, probably deciding whether a rationale is shown or whether the request is optional. A bare integer hides that, and it invites someone to type a wrong value. I want named constants on PermissionManager: IMPORTANCE_RATIONALE for 2 and IMPORTANCE_OPTIONAL for 4. Call sites then read as intent.

The risk is changing behavior by accident. The constants must keep exactly the old values, and any other levels used elsewhere need a look. I am keeping the parameter as an Int rather than turning it into an enum, so the signature and the other callers stay as they are. A test should check that each constant equals the old literal, so the requests behave the same as before.